The field that holds the runtime reference carries an unclear, upper-case name that looks like a constant. It is read all over the value classes, lists, bitstrings and TCI implementation classes, so every call that logs, reports an error or builds a value goes through it. That makes the code harder to read and makes it look as if a static global is in use when it is really per-instance state. I want it to have an ordinary member-style name across the code base, matching how the runtime is passed into constructors, with no change in behaviour.

Today TciCDRequiredImpl declares `protected transient RB RB_2` and sets it from its constructor parameter `rb`. Subclasses like TciTMRequiredImpl, and the value classes such as AbstractList and RawBitString, read `RB_2` to reach `getTciTLProvided_Latest()`, `tciTMProvided`, `ComponentHolder`, `ModuleHolder`, `debug`, and to pass the runtime into new values (`new SubList(RB_2, ...)`, `new Int(RB_2, 0)`, `new BitString(RB_2)`, `new ValueImpl(RB_2)`). The name reads like a constant and hides that it is an instance field, set once per object.

The fix is a plain rename to `rb`, applied everywhere the field is declared or read. The other option would be wrapping the field in an accessor and changing each caller to use that. But the field is already protected and read directly in many places, so a rename keeps each use the same shape and changes no visibility or behaviour. The static call `RB.currentTimeNanos()` stays as it is. Only the case tells the class `RB` apart from the field `rb`, so I have to watch that the rename does not touch the class name.

The risky part is shadowing. In TciCDRequiredImpl's constructor the parameter is already called `rb`, so the assignment has to become `this.rb = rb`; a bare `rb = rb` would compile and leave the field null. Any other method or constructor with a parameter or local named `rb` needs the same check. RawBitString's constructors name their parameter `runtime`, so their `rb` uses reach the field. Inside the anonymous `AbstractType` subclass in RawBitString, `newInstance()` now says `new BitString(rb)`. If AbstractType has its own field with that name, the inherited field would win over the enclosing instance's. That probably gives the same runtime, but it still needs a look. The anonymous Runnable in TciTMRequiredImpl has no such issue. Because the field is `transient`, the rename does not affect any serialized form.

Where AbstractList and RawBitString get the field from is not certain from these classes alone. It is probably declared in a common value base class, and that declaration has to be renamed together with every subclass and helper. Otherwise the build breaks or, worse, a leftover field silently stays null. A project-wide search for the old identifier should come back empty when I am done, including in comments and strings.

Behaviour must stay the same, so existing tests plus a clean compile cover most of it. I would still add one test pinning the constructor assignment. Build a TciCDRequiredImpl with a runtime and check that `initPrimitiveTypes` ran against it: for example, that the "integer" entry follows the runtime's `isUseBigInt()` setting and that no null-pointer error occurs. Another small test could call `sublist` on an AbstractList and `not4b` on a bitstring, checking that results are created and error reporting through `throwTciError` reaches the runtime's TM.